Every analytics call to SensorsAutoTrackUtils.getInstance().trackElementClick passes its element ID with an explicit (Object) cast. The cast makes the call sites noisy and hides that a plain string ID is meant. We want the IDs passed directly, with event IDs and behaviour unchanged, across all dialogs and activities.

In the LianMai friend-state dialog, the cancel and retry-select branches and dismiss() each call trackElementClick((Object) "Atc098b0xx"). The same form appears in the random-match, invite, pay, gift and account-settings screens. The cast probably exists because trackElementClick has more than one overload, or once did, and the Object form was picked on purpose. I'd rather drop the cast everywhere than keep it, or add a new tracking helper. That means checking SensorsAutoTrackUtils first: with the cast gone, a String argument must bind to the overload that records the same element click. If a String overload exists and does something different, such as looking up a view ID or reading page context, the event payload would silently change.

Nothing else in the dialog changes. requestCancelLianMai(), onOnRetrySelectState() and the dismiss-time tracking after super.dismiss() keep the same order. The IDs Atc098b008, Atc098b009 and Atc098b010 stay as they are. A test should confirm that each of these paths still reports exactly those IDs through the same overload.